When the material circle sub-fragment's view is destroyed and recreated, for example after navigating away and back, its listeners and collectors pile up. The app bar offset callback, the view pager page-change callback and the filter list scroll listener get registered again on every setup. The flow collectors keep running past the view's lifetime and touch a stale binding. The result is duplicated work, callbacks firing several times per event, and possible crashes or odd toolbar and tab behaviour. Each listener should be active exactly once, and collection should stop when the view goes away.

The fragment inflates its root once per instance and returns that same root from onCreateView. The binding and its views, including appBarLayout, viewPager and rvFilter, therefore outlive a single view lifecycle. The setup code runs each time the view is created. It calls addOnOffsetChangedListener with a fresh lambda, addOnPageChangeListener with a fresh anonymous object, and addOnScrollListener with filterScrollListener. None of these are ever removed, so every recreation stacks another copy on the same view. Separately, the three collectors on listEventsFlow, filterEventsFlow and tabEventsFlow run in the fragment's lifecycleScope. They survive view destruction, and a new set is launched on each recreation. Several collectLatest blocks then update the adapters and the view pager in parallel.

For the listeners I keep a reference to the one last registered and remove it before adding the new one. The offset and page-change listeners are created inline, so I add two nullable fields, appBarOffsetListener and pageChangeListener. I capture the freshly built instance with `.also` at the add call, which keeps the existing lambda and object bodies as they are. filterScrollListener is already a stable property, so calling removeOnScrollListener with it just before adding is enough. Removing a listener that isn't registered does nothing, so the first run needs no special case.

I could instead remove everything in onDestroyView. Removing right before adding is more local, though, and it covers the same-root design without depending on teardown ordering. For the coroutines, switching to viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed, and only one set runs at a time. This has to happen inside the view-setup path, where viewLifecycleOwner is valid, and that is where these launches sit. The existing isAdded guard in the offset listener stays, because callbacks can still arrive after the fragment is detached.

A test should create the view, destroy it, and recreate it several times. It should then check that one app bar offset change updates the toolbar once, that one page change triggers a single callback, and that one filter scroll triggers filterScrollListener once. It should also check that emissions on the three flows after view destruction do not reach the adapters, and that emissions after recreation are handled exactly once.